The image and linked-file menus in BottomOperateView, and the sort-options menu elsewhere, are built with an XPopup builder method with an unclear name, IL1Iii. That call should use the library's readable centered-list API. The menus must still look and behave the same.

Right now showImageMenu and showLinkFileMenu each create an XPopup.Builder and call IL1Iii with an empty title, an array of option labels, and an OnSelectListener that switches on position. The name IL1Iii is unclear and tells a reader nothing. It also ties these call sites to a builder method that may not exist under that name in the XPopup version the project builds against. The intent is clearly a centered list of choices, so I'll switch to asCenterList and keep the same arguments: title, String array, listener. The sort dialog in ThreeMainFragment makes the same call and needs the same edit. Other callers of IL1Iii probably remain, so I'll search the project for them.

I'm not changing the option arrays or the listener bodies, so position indices still map to the same actions. The empty title and the non-empty "按时间排序" title pass through unchanged. A quick check should confirm that each menu opens centered, lists its options in order, and sends each tap to the same branch as before.